The Robolectric tests that poll for view-model or screen state sometimes give up before slow background work finishes. On a loaded or slow machine they fail even though the code under test works. The polling windows should be long enough for these tests to pass reliably.

In WorkoutDetailsTest, the `await` helper loops for up to 10 seconds of wall-clock time, idling the main looper and checking `viewModel.mutableState.value` until `done` holds. The test that checks the backend-saved position runs its own loop with the same 10-second deadline while it waits for `saved` to reach 600. The work behind these checks runs on real threads, so a slow machine can use up the whole window, and the test then fails for timing reasons alone. I'm doubling both deadlines to 20 seconds. A passing run exits as soon as its condition holds, so only slow or truly broken runs wait longer. I'm not replacing this with a virtual clock or an injected dispatcher, because that would mean reworking how each view model schedules its work.

The same 10-second wall-clock pattern appears in many other test helpers, such as `settle`, `await`, `awaitState` and `awaitDump`, in ReferralTest, LoginSignInTest, FreezeTest and others. I'm raising all of them to 20 seconds so they stay consistent. Any helper I miss should still get a look. The assertions themselves stay as they are.